In daily reports, tapping the chevron on an equipment update row should open the type-ahead picker for that column. The click listener for that row type still targets an old equipment update adapter class and its fields, so it no longer matches the adapter the screen uses now. It should work against the current adapter and keep the same picker behaviour.

In case 5, DailyReportsActionClickListener casts its target to dailyreports3.EquipmentUpdateAdapter3 and its holder to that class's ChevronViewHolder. It then reads the public fields callback and description directly and calls extractDisplayValues on the column's response options. The current adapter is app.dailyreports3.EquipmentUpdateAdapter. It exposes the callback and the holder's description view through getCallback() and getDescription(), probably because they are Kotlin properties, and it turns response options into labels with splitLabels. So I switch the casts and calls to that adapter and drop the stale import. I write the class name in full, probably to avoid a clash with a similarly named adapter elsewhere in the imports. I still need to check that the code creating this listener for case 5 passes the new adapter and holder; otherwise the casts fail at runtime.

The behaviour stays the same. Heap capture still runs first. A null column code still returns without calling anything. Otherwise onTypeAheadOpened receives the description view, the code, the converted labels, the position, the raw response options and the column range. I should confirm that splitLabels produces the same display values extractDisplayValues did. A test should pin down that a non-null code triggers exactly that call with those arguments, and that a null code triggers no callback.